DownloadService's public methods are named after things they do not do. setWifiOnly cancels a download, isResourceInstalled checks free space, removeResource joins parts, deleteFiles saves the index, and unpackResource reports a version. The parameters of fetchDownloadInfo are just as misleading: "key" is sent as the id and "host" as the path. This makes the download flow very hard to follow and invites wrong calls. Method, parameter and field names should say what each call does. A few static-backed helpers also throw NullPointerException if called before onCreate, for no reason, and that should stop.

DownloadService is a thin wrapper. Nearly every public method forwards to one of two fields, amp (an ExtraDataManager) and mAsw (a CommonDataManager), both created in onCreate. The wrapper names have drifted far from the calls they forward to. isInitialized returns amp.isCancelled, cancelTask calls markCompleted, deleteResource calls markIncomplete, clearCache calls downloadFigureData, getResourceName returns getNeededSizeMb, and getResourceVersion returns getIsSmall. A reader of ExtraDataDownloadActivity or DownloadExtraDataTask ends up believing the code deletes or unpacks when it only marks state or reports a version.

The simplest fix, and the one the code itself points to, is to name each wrapper after its delegate: setCancelled, markCompleted, markIncomplete, joinParts, saveIndex, reportVersion, extractPart, downloadPart, getParts, getIsSmall, getTitle, hasCompletedPart and so on. I also rename the fields to extraDataManager and commonDataManager. Parameters become appId wherever an app id is passed. I considered inventing higher-level names instead, but they would drift again, and a one-to-one match with the manager keeps the service honest. For the common-data calls I add a "Common" qualifier, as in downloadCommonMetaData, loadCommonMetaData, downloadCommonFile and isCommonFileValid. That way they read clearly next to the extra-data ones. Names that already fit, such as getResourceDbVersion, getResourceSize, getResourceUri, getResourceStatus, isResourceReady and fetchResourceInfo, stay as they are, to keep churn down. The raw ArrayList parameter and return types on getParts and isInSync become ArrayList<DownloadItem>, which the callers already use.

fetchDownloadInfo needs the most care. Its parameters were named packageId, version, key, host and isExternal. In the URL they land as v, dbs, id, path and has. I rename them by position to dbVersion, storageCode, appId, stateLog and storageWritable, so each name matches its query key. The argument order and the URL layout stay exactly the same. Only the user agent is URL-encoded, and I keep that note in the comment, updated to the new names. fetchResourceInfo's first argument becomes isInstallSmall, to match what it carries.

Several methods call amp.getClass() or mAsw.getClass() before a static manager call: fetchDownloadInfo, fetchUpdateInfo, prepareIndexFiles, saveInfo, createResourceFile, fetchResourceInfo and verifyInfo. The comment in fetchDownloadInfo admits its call throws NullPointerException when onCreate has not run, even though the real work is static. Nothing depends on that throw as a guard, so I drop those calls. That is a real behaviour change, and a deliberate one: these methods now work before onCreate. The instance-backed methods still need the fields and will still fail if the service is used before onCreate.

Every caller has to move to the new names. ExtraDataDownloadActivity uses setCancelled, hasCommonData, downloadCommonMetaData, loadCommonMetaData, isCommonFileValid, downloadCommonFile and hasEnoughSpace. DownloadExtraDataTask uses getIsSmall, createEntryFromIndex, refreshFromIndex, getParts, isInSync, markIncomplete, saveIndex and uninstall. NewestCheckTask uses getIsSmall and getTitle. Other users of the service, such as any place that calls reportVersion, joinParts or the progress listeners, probably need the same update. I still need to grep for each old name, because the compiler will catch misses, but only once everything builds.

A test should pin down that each wrapper reaches the intended manager method, for example that setCancelled(true) leads to isCancelled returning true. It should also check that fetchDownloadInfo still builds its query with id, v, is_install_small, ua, has, dbs and path in the same order, with the same values as before. Finally, it should confirm that the static-backed helpers no longer throw when the service has not been created.